The music group list screen does not build. Its references to the pull-to-refresh mode do not resolve against the pull-to-refresh library, and its cache read callback does not match the callback the cache client calls. The same mode problem is in the group detail loader and the refresh listeners. I want the screen to compile again with the same behaviour: pull-down only, which reloads the list, and the same handling of the cached map.

GroupFragment imports PullToRefreshBase$Mode and calls setMode(PullToRefreshBase$Mode.PULL_FROM_START). Mode is an enum nested inside PullToRefreshBase, so in source it has to be named with a dot. The dollar form does not resolve. I could qualify each use as PullToRefreshBase.Mode, the way SongBookRefreshListener does. Importing PullToRefreshBase.Mode and writing Mode.PULL_FROM_START keeps the call sites short and touches only the import and the uses. GroupDetailLoaderCallback, GroupRefreshListener and DetailRefreshListener have the same import and uses, so they get the same fix. SongBookRefreshListener also calls an unclear h() where getCurrentMode() is meant, and it should implement the top-level OnRefreshListener.

The anonymous cache callback in GroupFragment overrides onResult under @Override. The interface the cache client hands values to declares onCacheResult(Object) instead, so the override annotation fails. I rename the method and keep its body as it is: a missing or differently typed cached value still starts a fresh LinkedTreeMap. The null case needs care, because the cache reports null when nothing is stored.

Tests should check three things. The list is set to PULL_FROM_START only. A pull-down calls requestListData(true). A null or non-map cached value leads to a fresh map, not an exception.